When every stored row in a batch fails to parse as an event, the uploader stops. The bad rows stay in the local log database, and the valid rows stored after them never get sent. Such batches should be cleared so uploading carries on.

Right now the upload round builds a JSON array from the batch read out of BatchLogDatabase. It calls upload only when that array has entries. If no row parses, nothing happens: the rows are not deleted and no next round is scheduled. The same rows probably come back at the top of every later read, so the queue stalls behind them for good. Skipping them in memory would not help, because they would be read again next time. The fix is to delete localBatchLogList and call startUploadLog, so the chain continues and still counts toward the existing 50-round cap.

Because these rounds run on the scheduler thread while triggers may come from other threads, I am also making hasUploadTask and uploadIndex volatile so each thread sees the other's writes. A test should seed only unparseable rows followed by valid ones. It should check that the bad rows are removed and the valid ones reach upload.